The sex-icon checks in MainActivity are written as `!(boolean) xp.getUsrSex()`. There are three of them: the login state set up in onCreate, the block that refreshes after login, and the later refresh path. The explicit cast is noise and makes the condition harder to read. The request is to write these checks in a plain, idiomatic form that behaves exactly the same, and to keep the nearby comment accurate.

Right now each of the three places casts `xp.getUsrSex()` to a primitive `boolean` and negates it. The existing comment says the cast unboxes the value, which suggests `getUsrSex` probably returns a `Boolean` wrapper. I should confirm that in the preferences helper. Either way the cast adds nothing. Applying `!` straight to a `Boolean` unboxes it automatically, and applying it to a `boolean` needs no conversion. So `!xp.getUsrSex()` produces the same bytecode behavior in both cases. That includes throwing a NullPointerException if the stored value is null, which the comment already says cannot happen once a user id exists.

I'll drop the cast at all three sites rather than adding a helper or changing `getUsrSex`'s return type. A type change would reach into other callers for no real gain. The comment in onCreate names "the cast" as what unboxes, so it has to say "the !" now, or it will describe code that no longer exists. The branch logic stays as it is. In onCreate only the false case sets jz_06. In the other two paths the else branch is kept, and the later one sets jz_04. A test only needs to pin down that a false sex value still shows jz_06 and a true one still shows jz_04 where the else branch exists.